Photo uploads in the horizontal attachments strip are unreliable. When the upload request itself fails, nothing happens: the photo sits there and is never sent. After a photo finishes uploading, attaching the same photo again does not upload it a second time. The item list is also changed from background threads while the UI reads it, which can cause crashes or wrong items. Scrolled video items can show another item's title or a wrong icon. Uploads should recover from failures, allow re-attaching a photo, and update the list safely.

Right now, startUploadLocalFiles fills imagesToUpload as a plain ArrayList of local paths. The runner and the upload threads read that list while the main thread may still be adding to it. Once the photo is saved on the VK side, the save callback starts a new Thread, and loadComplete runs on that thread. loadComplete edits mItems on the worker thread and only posts notifyItemChanged back to the main looper. So mItems changes off the main thread while the RecyclerView may be binding from it on the main thread. That is a real race, not just a style problem.

I want every change to mItems on the main thread. So the save result should be posted with a Handler on the main looper instead of spawning a Thread. Then loadComplete can call notifyItemChanged(index) directly, and the extra post inside it goes away. The comment above the upload thread also needs an update: the upload stays on a worker thread, but the save result now comes back to the main thread. I keep the worker thread for the upload itself. Only the result handling moves.

imagesToUpload is different. It really is shared between the main thread and the workers, so I wrap it with Collections.synchronizedList. I prefer that to moving all access onto one thread, because the runner needs to read it in the background.

The re-attach problem probably comes from the paths left in imagesToUpload. An entry that has already been uploaded is probably still treated as known, so attaching the same file again is skipped. After loadComplete succeeds, I mark the entry done. I overwrite it with an empty string rather than removing it. Removing it would shift the positions, and other uploads still in flight use index i, so they would point at the wrong entry. I should check how the runner treats empty entries, so that an emptied slot is not picked up as a new upload.

For the HTTP failure, the onFailure of the upload client only logs "uploadImageToVk var2" and stops. The API error 6 path already waits and calls repeat on the request, which starts again from a fresh upload server. I do the same here: post finalRequest.repeat() to the main looper after one second. That reuses the existing recovery path instead of building a second retry mechanism.

In onBindViewHolder, titleTV is only set when a video item has a title, so a recycled holder keeps the old text. I clear it before the type check. For videos, videoPlayIV is made visible but its drawable is never set. It probably keeps whatever image another item type left in it, so I set ic_play_white_24dp explicitly.

A test should cover several things. First, loadComplete and the mItems updates run on the main thread. Second, after a successful save the entry in imagesToUpload is emptied while its position stays the same. Third, attaching the same file again uploads it again. Fourth, an upload failure leads to repeat() about a second later. Finally, binding a video into a recycled holder shows no stale title and shows the play icon.